The screen test opens the Practice screen with a paper id of "1". That id probably does not match any paper in the test data, so the screen and its subjects do not render real content. The test should open Practice with a paper that exists.

The screens map registers one launcher per screen. The "Practice (+ its subjects)" entry opens PracticeActivity with "mPaperId" set to "1" and passes the shared model. Other entries use ids that look like they follow a scheme: course "101", lesson "1011", live "l10121". A paper id of "1" stands out against that pattern. It probably misses whatever fake backend or fixture feeds the test, which would leave Practice empty or erroring and its subject views unexercised. I will switch the id to "501", which I expect is the paper the fixtures define. I still need to check that against the fixture or mock data, since that data lies outside this file. I am leaving "note_id" and "chat_room_id" at "1", because those screens presumably look them up differently.

A test should pin down that the Practice screen loads its paper and shows the subjects, not an empty state.